Many home-module activities mark themselves as requiring login by writing the bare number 1 into the ARouter `extras` field of their `@Route`. A reader can't tell what the number means, and nothing keeps the screens consistent. The meaning should be named once and shared.

Right now every gated screen in the home module, such as PersonalSettingActivity, PersonalCenterActivity, CarAuthActivity, CameraActivity and the rest, declares `extras = 1`. Probably some ARouter interceptor reads that flag to decide whether to send the user to login first. The number carries no name, so a reader has to know the convention. A typo or a different value on one screen would quietly skip the login check there.

I'll point each route at a shared constant in library_common's `Constant` object. Every module already depends on library_common, so that's the natural home, and the interceptor can compare against the same name. The constant must be a compile-time `const val` or Kotlin won't accept it in an annotation argument. Its value must stay 1 so routing behavior doesn't change. I still need to check the interceptor and any other modules that use a literal 1, then confirm that navigating to a gated route while logged out still redirects to login.